The projects screen has no way into the settings menu. When it is not in selection mode, its top bar shows only the "new project" button. Users need a Settings button there that opens the settings screen. That screen holds language, contact, rating, sharing and Instagram links.

Today the top bar in ProjectsScreen has two states. In selection mode it shows a Delete button that sends ShowDialog. Otherwise it shows only the new-project TextButton, which sends OpenNewProjectTapped. The settings screen exists, but nothing on this screen leads to it. I want a second TextButton in the non-selection branch, labelled with R.string.settings. It should send NavigateEvent("settings") through the same onEvent channel. Going through onEvent keeps navigation out of the composable and lets the projects' NavEventHandler carry it out. I import NavigateEvent from app.projects3 next to the other events.

The button must not appear in selection mode, so it belongs only in the else branch. R.string.settings needs to resolve, and I still need to check that the handler maps the "settings" route to SettingsScreen. A Robolectric test should open Projects and tap "Settings". It should then assert that the grouped rows and the version line appear, and that each row starts its expected intent.